The callback classes that the fragment hands to its network requests and to the spec adapter carry unclear names ending in "1", such as OKGOqingqiuwupin1 and tanchuchangtishi1. They read like leftover duplicates and do not say what role they play. Other screens now use clearer, role-describing names for the same kinds of callbacks. This fragment should follow that naming so the code stays consistent and easy to navigate, with no change in behaviour.

BlankFragment1 builds its OkGo requests for loading goods, refreshing goods, adding to cart and adding to cart with a unit price. Each request passes a callback object to execute(). The spec dialog's adapter gets a click handler through setOnClicHomeAdapter. All of these classes use names with a trailing "1": OKGOqingqiuwupin1, OKGOqingqiuwupinshuaxin1, OKGOtinajiagouwu1, OKGOtinajiagouwudanjia1 and tanchuchangtishi1. The activity for goods details already calls OKGOtinajiagouwuCallback, OKGOqingqiuwupinCallback and OKGOtinajiagouwudanjiaCallback. So I am moving the fragment onto the "…Callback" naming as well. The arguments stay the same at each call site: the fragment, positions, counts, the spec id and oThis.

Some names are shared with the activity, and those constructors take an Activity as the first argument. Passing the fragment there would not compile. So the fragment probably needs its own callback classes under these names, kept apart by package or in the classes' own files. That needs checking. The spec-click handler gets a fragment-specific name, BlankFragment1TanchuchangtishiCallback, because a bare "Tanchuchangtishi" name could clash with a handler used elsewhere. The old "1" classes have to be renamed or replaced so that nothing still refers to them. After that I should build the project. A quick manual check should confirm that goods load, refresh works, add-to-cart works and the spec dialog selection still behaves the same.